The SearchAction names are inconsistent. Almost all of them end in a redundant "Action" suffix, like BackPressedAction, EntryOpenHandledAction and RetryRequestAction. They also do not separate UI events from requests, so dispatch sites and reducers are harder to read. Rename them to one clear convention and keep behaviour unchanged.

In StatusReducer, reduceStart returns the state unchanged unless the action is a back press and no effect is pending, meaning state.level is NoneEffect. A later branch clears an OpenEffect back to NoneEffect once the entry-open has been handled. These checks only depend on the type names, and the names are the problem. Every case repeats "Action", and "RetryRequestAction" reads like a noun, not a request. The convention I'm adopting uses an "On" prefix for things that happened (OnBackPressed, OnEntryOpenHandled, OnErrorHandled, OnTextChanged, OnFilterTapped) and a "Request" prefix for intents (RequestRetry, RequestLoadMore, RequestSearch). InitAction becomes plain Init.

This is a pure rename, so the sealed SearchAction declarations and every reference must change together. That covers the view factory dispatches, the Load, View, Selection and Status reducers, and the middlewares that import nested types directly, including ResetMiddleware, LinkResolveMiddleware, OwnerLookupMiddleware and OwnerResolveMiddleware. KDoc and comments that mention the old names need updating too. Because the old type names no longer exist, any code reference I miss fails to compile. Existing reducer tests should still pass after the rename. Two behaviours are worth pinning: back presses are ignored while an effect is pending, and OnEntryOpenHandled clears only an OpenEffect.